The Glide calls in the reader engine's image hooks use terse, single-letter names such as `i.a(...)`, `f.b.a(...)` and `.a().a(bitmap)`, so nobody can tell at a glance what is decoded, cleared or recycled. The same names appear in other image code across the app. These calls should be written against Glide's readable public API, with no change in behaviour, so the code can be read and maintained.

Today `ReaderEngineInitializer` registers three callbacks built on cryptic Glide members. `decodeBitmap` calls `f.b.a` with the input stream, `i.a(context).a()`, the option's out width and height, and `DecodeFormat.PREFER_ARGB_8888`. `clearMemory` calls `i.a(context).i()`. `recycleBitmap` returns `i.a(context).a().a(bitmap)`. From the argument shapes and the inline comment, `i` is the Glide singleton and `i.a()` its bitmap pool. `f.b` is a downsampler strategy taking stream, pool, size and format, `i()` clears memory, and the pool's `a` is a put that returns a boolean. I will map these to `Glide.get(...)`, `getBitmapPool()`, `clearMemory()`, `BitmapPool.put` and `Downsampler.AT_MOST.decode`, and fix the imports to match.

The risk is choosing the wrong downsampler constant. I need to confirm that `f.b` really is `AT_MOST` and not `AT_LEAST` or `NONE` in the Glide version we bundle, because a wrong choice would silently change decoded sizes. The same renaming applies elsewhere: `SimpleTarget`, `GlideAnimation` and `CropCircleTransformation` replace `g`, `c_2` and `a_2`, and the remaining call sites still need a search. A test should decode a known stream at a requested size and check the bitmap's dimensions and config. It should also check that `recycleBitmap` returns the pool's result and that `clearMemory` empties the memory cache.